The Anafi 2 certificate manager cannot work yet. The class that forwards certificate request results types its function as an unrelated media-resource callback, and it hands results to a holder that Java code cannot call. The manager's backend passes plain Kotlin lambdas into it. I want the license info and the drone's license certificate, fetched on connect, to reach the manager, and a failed request to report `null`.

Today `CertificateResultCallback` stores its function as a `MediaResourceCallback`. In `onRequestComplete` it switches on `selector`: 0 sends the result to a license-certificate handler and any other value to a certificate-info handler. Both handlers are called on `Anafi2CertificateManager$backend$1`, a name that is unclear and that looks like the manager's anonymous `backend` object. The manager's backend builds the callback as `CertificateResultCallback(callback, 1)` for info and `(callback, 0)` for the certificate, where each callback is a Kotlin `(T?) -> Unit`. That is a `Function1`, not a `MediaResourceCallback`, so the types don't line up. An anonymous object also can't serve as a static entry point from Java.

So I retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and route both cases to static handlers on `Anafi2CertificateManager` itself. The manager then has to expose `onLicenseCertificateResult` and `onCertificateInfoResult` as JVM-static functions taking the function, status, response code and typed data. I still need to check that they exist with those exact signatures. I'm keeping the function untyped so the same class serves both result types; the selector alone decides the cast. A null payload passes through because casting null never fails, so each handler must turn a non-success status or null data into `null` for the lambda. A test should connect a simulated Anafi 2, serve info and a certificate, and check that `info` and `certificate` are filled. It should also check that a failing or empty response leaves them `null`.